The license-agreement notice in the dialog opened by the agreement button shows its text far larger than intended. The size should match the value defined for that dialog's text, so the message looks the same as the other dialog text and stays readable on high-density screens.

In AdlaAgreementClickListener, the TextView that holds the need_license_agreement message gets its size from getDimensionPixelSize on adla_screen_dialog_text_size. That call returns a value already converted to pixels, but the one-argument setTextSize treats its number as scaled pixels and scales it again. The density factor is applied twice, so the text grows with screen density, and the mismatch gets worse on denser devices.

The smallest correct fix is to pass COMPLEX_UNIT_PX to setTextSize so the pixel value is used unchanged. That needs the TypedValue import. I could read the raw value and divide by density, but that adds arithmetic for no benefit. The one thing to confirm is that the dimen resource is defined in sp or dp at the size the designers meant. A check should verify that the TextView's getTextSize equals getDimensionPixelSize for that resource.